The thermostat list fragment overrides the selection action-mode callbacks and several lifecycle hooks under short, unclear names such as d, c, b, a, V2, d3 and i3. It also calls the mode's menu inflater and finish under names like f and c. This makes the code very hard to follow, and it is not clear these overrides line up with what the platform and support library actually call. I want the fragment written against the real ActionMode.Callback and Fragment lifecycle names, so that opening, using and closing selection mode, and pause, resume and detach, clearly run through the intended code.

Right now the fragment builds its selection-mode callback as an anonymous b_2.a_2 and overrides d, c, b and a. Reading the bodies, d inflates R.menu.custom_actionmode, stores the mode in actionMode, tells the host the mode opened and turns on adapter selection, so it is the create step. c handles R.id.menu_mode_close, so it is item clicks. b notifies the host and listener that the mode is closing and resets actionMode to null, so it is destroy. a returns false, so it is prepare. The mode's f() returns the inflater, and c() on the mode is used everywhere the code wants to close it. The fragment overrides V2, d3 and i3 as well. V2 disposes the presenter, i3 reloads based on the selected house, and d3 only calls super. By what they do, these are onDetach, onResume and onPause.

The problem is that none of these names say what they are. Someone reading the navigation paths, the group-assignment path or changeGroupMode cannot tell that actionMode.c() closes the mode. It is also not clear these short overrides are the methods that ActionMode.Callback and Fragment actually call. If they are not, selection mode would never inflate its menu and the presenter would never be disposed. I am switching the callback to ActionMode.Callback and using onCreateActionMode, onActionItemClicked, onDestroyActionMode and onPrepareActionMode. The inflater comes from getMenuInflater(), every close goes through finish(), and the lifecycle overrides become onDetach, onPause and onResume. That keeps each body doing the same work while making the wiring explicit.

I could add an adapter layer that maps the old names to the new ones. That would leave two vocabularies in the codebase, though, and the sibling fragments are moving to plain names too. HeatingScheduleFragment, ThermoregulatorSettingsFragment, Thermostat300Fragment and the control fragments are switching to onCreate, onStart, onStop, onPause, onResume, onDestroy and onOptionsItemSelected. Renaming in place is consistent with that.

A few collaborators are called under names that also need to match their declarations. Here the adapter's selection toggle becomes setSelectionMode, the listener call on open becomes onRefresh, and the component factory becomes viewInjector. I need to check that the adapter, ThermostatActionListener and AppComponent declare exactly those names. If any of them differ, the fragment will not compile. The listener change from onShow to onRefresh especially needs a look, to confirm it is the same notification under its declared name and not a different event.

For edge cases, onDestroyActionMode calls finish() on the mode it is already tearing down and then nulls actionMode. I am keeping that order as it is, and I should confirm that calling finish there does not re-enter destroy. The close-item path turns selection off before finishing. The navigation paths and group paths still guard against a null actionMode before finishing. One exception is the else branch of the toggle and the changeGroupMode loop, which call finish without a guard. Those are unchanged in behavior. onPrepareActionMode still returns false, and onPause still only calls super.

A test should pin down several things. Starting selection mode inflates the custom menu, turns on adapter selection and notifies the host and listener. Tapping the close item, or navigating to a device or group controller, turns selection off and leaves actionMode null. onDetach disposes the presenter. onResume picks up the selected house. A compile check across the other fragments that move to the standard lifecycle names is also needed, since further files change alongside this one.